The test helpers and the `Begin` test each have their own copy of the code that walks a view tree to find the Compose root used for semantics lookups. One is local to `Hulp.tik`, the other is a private function in `Begin`. There should be one shared version that every test can call, so the duplicated logic does not drift apart.

Right now `Hulp.tik` declares a local function `wortel` inside its body. It recurses through the decor view: it returns the view when it is a `RootForTest`, walks a `ViewGroup`'s children with `firstNotNullOfOrNull`, and returns null for anything else. `Begin` has a private `vind` that does the same thing, plus imports of `View`, `ViewGroup` and `RootForTest` that exist only to support it. Because the finder is local, `Begin` has no way to reach it, and that is the only reason the copy exists.

I will lift `wortel` out of `tik` into a public member of the `Hulp` object, give it a short doc comment, and keep its body the same. `tik` keeps calling it by the same name, so its behaviour does not change. In `Begin` I will replace `vind(wortel)` with `Hulp.wortel(wortel)`, delete `vind`, and drop the three imports that are now unused. The null result is handled the same way in both callers as before: `tik` still asserts with `!!`, and `Begin` still uses safe calls. The existing `Begin` output and the `tik` tests should be enough to confirm nothing changed.